ItemThreadMessage and ItemMessage, the Realm-backed message models, expose accessors with unclear names such as realmGet$threadId and realmSet$read. Callers have to use these awkward names, and they don't follow ordinary Java bean conventions. The models should offer normal getter and setter names, and every caller in the app should use them. Stored data and behaviour must stay the same.

Right now each field in ItemThreadMessage (threadId, number, name, uriPhoto, isDel, body, date, read) has a pair of plain accessors named with realmGet$ and realmSet$ prefixes. Each one just returns or assigns the backing field. ItemMessage follows the same pattern. The names are unclear and read badly at every call site, such as in RealmController.putMessage and AsyncTaskGetMessage. I'll rename them to standard bean names. Number-like and string fields get getX/setX. The boolean fields get isDel/setIsDel, isRead/setRead and, in ItemMessage, isImage/setIsImage. Because the field itself is called isDel, the getter is isDel() instead of isIsDel(). The method bodies stay exactly as they are, so persisted fields and values don't change.

This is a compile-time rename, so every caller has to move in the same step. That covers RealmController, AsyncTaskGetMessage, SmsController, and the other users of these models, which I still need to search for, probably adapters and activities. Any leftover realmGet$ call will break the build, which makes misses easy to find. A test should set every field on both models and read it back. It should also confirm that putMessage still updates the thread's body, date and read flag only when the message type isn't 3 and its date is not earlier than the thread's.